The NostrEventReader screen needs its content to scroll vertically with remembered scroll state, the way ScrollModifiers provides it (issue 7). Right now class `an` only holds ChatSearchResult's fixed composable slots and gives that screen nothing for scrolling, so long content can't be scrolled.

Class `an` currently holds only the fixed composable slots for ChatAppUtils.ChatSearchResult: `g` is the headline and `h` is the trailing arrow. Both are ComposableLambdaImpl instances that return Unit.INSTANCE. Nothing in it lets NostrEventReaderKt apply verticalScroll(rememberScrollState()). I would rather not rebuild scroll behaviour here. Instead I'll add two thin static entry points that forward to ScrollModifiers. One passes the modifier, state, enabled flag and mask unchanged to ScrollModifiers.verticalScroll. The other returns ScrollModifiers.rememberScrollState(composer). Forwarding keeps the defaulting logic that the mask represents in a single place. The method names are unclear, but they need to match what the callers expect.

I also need Modifier and ScrollState imports. I should check that ScrollModifiers really exposes these exact signatures, and that the mask meaning (which defaults apply) lines up with how NostrEventReaderKt calls it. A test should confirm that the returned modifier and scroll state are identical to what ScrollModifiers returns for the same arguments. It should cover enabled both true and false, and at least one mask value that triggers defaults.